The source list on a single spot's screen reads each row's source id and title by bare column numbers: column 1 for the id and column 3 for the title. Those numbers are tied to the query's column order without saying so. If that order changes, titles and ids quietly go wrong. The wanted outcome is that these reads name the columns they mean and follow the query definitions. The screen should behave exactly as it does today.

Right now setSources fills either the online or the offline topo layout from a cursor. It clears the parent layout, then loops over the rows and calls buildSourceLayout with data.getString(3) as the title and data.getLong(1) as the source id. A comment above the method records that mapping, and nothing else enforces it. Other screens in the app are moving to named column indexes on their query classes, such as SpotsQuery, SpotDetailsQuery and SourceDetailsQuery. I want this fragment to match them so the indexes live in one place.

The two branches read cursors from different queries, so I use SpotSourcesOnlineQuery.TITLE and SOURCE_ID in the online branch and SpotSourcesOfflineQuery's in the offline branch. I don't share one set, so the queries can diverge later without breaking anything. I still need to confirm that both query classes define TITLE and SOURCE_ID with the values 3 and 1 their projections imply. Otherwise behaviour shifts. Once those constants exist, the column comment above setSources can go. The null, empty-cursor and clear-before-reload handling stay as they are. A test should load a spot with online and offline sources and check that each row's title and the id passed on click match the provider data.